Signing in as a deactivated, unregistered or email-unconfirmed user currently returns that user's status before any password check. Anyone who knows only a login name can learn the account's status. The status should be revealed only after the correct password. A wrong password should get the same generic "invalid login or password" reply as any other user.

In AuthService.login the order is: fetch the user, then check for the lock, then check the statuses. If emailStatus is UNCONFIRMED or userStatus is DEACTIVATED or UNREGISTERED, it records FAILED_INACTIVE_USER and returns a 401 carrying getUserStatuses(user), all before SecurityUtils.checkPassword runs. So the status leaks to someone without the password. I'll move the status block to just after the password check and keep the lock check first, so locked users still never hit the failed-login counter. One side effect is that a wrong password on an inactive account now goes through processUserFailedLogin and is logged as FAILED_WRONG_PASSWORD. cleanLockFields still runs only after both checks pass, so the method comment needs rewriting to describe the new order.

For the test, I'll insert a DEACTIVATED user named 'gone' that copies admin's password hash. A sign-in with "wrong" must return exactly "Неверное имя пользователя или пароль". A sign-in with "admin" must return 401 with a body containing "userStatus":"DEACTIVATED".